Our activities' network callbacks cast results they read back from a request. `netTask.getParams().get("page")` or `"keytype"` is cast to `String`. In some places the result of `getObjects()` on a page result is cast to `ArrayList`. These casts clutter every response and failure handler, draw redundant-cast warnings, and obscure where a real type assumption lives. Please remove them so each handler reads its request parameters and result lists directly. Behaviour must not change: page "0" still refreshes, other pages still append or step back, and keytype still picks the same branch.

In this activity the success handler casts request parameters. `CLIENT_LIST` reads `keytype` and `ACTIVITY_BLOG_LIST` reads `page`, each with a `(String)` cast on `netTask.getParams().get(...)`. The two failure-style handlers for `ACTIVITY_BLOG_LIST` do the same with `page`. The `CLIENT_LIST`, `ACTIVITY_BLOG_LIST` and `FISHING_FIELD_LIST` branches also cast `getObjects()` to `ArrayList<Client>`, `ArrayList<Blog>` and `ArrayList<FishingPlace>`. Those values already come from a typed `HemaPageArrayResult<T>`.

These casts can be removed without complaint only because the types already line up. The parameter map probably yields `String` values, and `getObjects()` probably already returns an `ArrayList<T>`. That needs a quick check in the task and result classes before I drop anything. If either returns a wider type, removing the cast breaks the build. In that case I would tighten the declared type, not keep casting at every call site. I am keeping the casts on `baseResult` to `HemaPageArrayResult<...>`. That one narrows from a base result type and is a genuine assumption about the response.

The same pattern shows up across many activities. `MyQunLuoActivity`, `QunZuListActivity`, `HotFieldActivity`, `DiaoWangBangActivity`, `FieldMembersActivity`, `MyZuJIActivity`, `FieldNoticeListActivity`, both chat activities and `LoginActivity` all read `page`, `keytype`, `username` or `password` this way. I'll clean them all at once so nothing is left inconsistent. In this file the local `page` and `blogs` shadow the fields, and the stored list is reached through `this.blogs`. I'm not touching that. The `"0".equals(page)` checks stay null-safe whether or not the cast is there.

Runtime behaviour should not change, so there is no new logic to test. I'll make sure the build compiles cleanly and that the redundant-cast warnings go away. A quick check should confirm that a page "0" reply still clears and refreshes the blog list and that a later page still appends. The fewer-than-3 friend path for `keytype` "5" should still trigger the second query with `keytype` "6".